The login flow has three faults. If loading the user's active and set-up login methods fails with a database or service error, later code can crash because the set-up methods are never filled in. Finding the next step after a mail OTP login can crash when the user has no active login method. And the check that rejects a return to a page the user was forwarded to earlier never matches. Login should fail cleanly, or go on, in all three cases.

When fetching the login methods throws SQLException or ServiceException, the catch block only logs, so setupLoginMethods keeps whatever it held before, probably null. Code after the catch, and later steps, probably use it as a collection. I will set it to an empty HashSet in the catch. The user is then treated as having nothing set up, and the allowedLoginMethods.isEmpty() branch that follows can still decide the outcome. I don't want to rethrow here, because that would change how this method reports failure to its callers. In findNextLoginStep, the trusted-device branch calls activeLoginMethod.isSingleStepLoginType() with no null check. It does compare activeLoginMethod to MAIL_OTP_WITH_PW first, but a null value passes that comparison and then fails on the call. I will add an activeLoginMethod != null guard so a user with no active method skips this branch and falls through to the normal step logic.

The forward check compares forwardTarget with buildStepUrl(nextStep). The target evidently carries a leading slash that buildStepUrl does not return, so the Z2 rejection never fires. I will prefix "/" in the comparison and leave buildStepUrl alone, since other callers probably rely on its current form. That is worth confirming where the URL is built. Tests should cover three things: the catch path leaves an empty set, a null activeLoginMethod with MAIL_OTP_WITH_PW does not throw, and a slash-prefixed forward target raises LOGIN-RTL-Z2.